The per-week price under each subscription plan is formatted by gluing a currency symbol in front of a two-decimal number. That is wrong for currencies with other decimal counts and for locales that put the symbol after the amount or use other separators. The weekly price should read like a normal localized price.

Right now the subtitle in SSItemsAdapter is built with String.format and the default Locale, using "%s%.2f %s". The first two parts are product.currency_symbol and product.amountPerWeek, followed by the per-week string. The symbol always comes first with no space and there are always exactly two decimals. That is fine for USD in an English locale, but it breaks for currencies like JPY that have no minor units. It also breaks for locales that place the symbol after the amount, though the decimal separator already follows the default Locale.

I'll format the amount with NumberFormat.getCurrencyInstance() for the default locale and set its currency from product.currency_code. The formatter then handles symbol placement, separators and fraction digits, and Locale is no longer needed. One edge to check is that Currency.getInstance throws on an unknown or empty code, so product.currency_code probably needs to be a real ISO code everywhere it is filled in. A test should pin a weekly price to a fixed locale and currency code and compare the subtitle text, including the per-week suffix.